The Cherry Cola reload effect values (radius, percentage damage, distance damage factor, stun duration) are hard-coded again inside the M1 Garand's reload logic, with a comment saying they must be kept in sync by hand. One shared definition should drive every weapon, so tuning the perk can't leave weapons out of step.

Right now the Garand's reload path declares its own RADIUS of 3.0, PERCENTAGE_DAMAGE of 0.10f, MAX_DISTANCE_DAMAGE of 1.5f and STUN_DURATION_TICKS of 80. A comment says they mirror CherryColaEffects and must be changed together with it. That kind of promise gets broken as soon as someone tunes the perk in one place. The M1911's nested CherryColaEffects class already holds public static finals with matching numbers. So I point the Garand's locals at CherryColaEffects.RADIUS and its siblings and delete the warning comment. I keep the local names so the search box and damage code below stay as they are. I do the same in the M1911's own reload, and its hard-coded 8 becomes MAX_AMMO.

I'm not moving the constants into a standalone class yet. That touches more files, and referencing the existing nested class fixes the drift today. I still need to confirm that CherryColaEffects resolves from the Garand file, meaning an import or a qualified reference. The values are identical, so behaviour shouldn't change. A test can still pin down that both weapons apply the same radius, damage and stun on a reload with Cherry active.